When the local gallery picker opens with photos already chosen that the device album doesn't list, those photos enter the grid but show as unchosen. They still count toward the 9-photo limit, though. So with nine such photos the user can't pick anything else and gets "最多只能上传9张图片". Tapping one of them doesn't free a slot either, because it already looks unchosen. Passed-in photos should appear chosen whether or not the album has them. Tapping one should release it, so the user can swap in another album photo and confirm a full set of nine.

In TamLocalGalleryActivity, the loop over photoImgPathList puts each path into the selection map. It puts true only when map.containsKey(imgPath), meaning the album query already produced that path. Otherwise it puts false. The comment above the loop says this outright: missing paths are added but unselected, yet they stay in photoImgPathList. So the grid state and the chosen list disagree. The limit check probably counts photoImgPathList rather than the map flags, which explains why the existing test could tap position 0 on a grid of nine unselected, album-less paths and still get the limit toast.

The simplest fix is to mark every passed-in path true. That makes the map match photoImgPathList, which is the source of truth for what has been chosen. I could instead drop album-less paths from photoImgPathList, but that would silently discard the user's earlier choices. Files picked elsewhere or not yet indexed have a real reason to be missing from the album. Camera images are already always added and shown as selected, so this brings gallery paths in line with them. The comment needs rewording to match.

The current test in TamPhotoWallActivityTest never exercises a real album, so it can't tell chosen from unchosen cells. I'll reuse the fake MediaStore provider and album list from DisGalleryActivityTest. That means album has to become public. PictureStore also needs to be reachable from this package, which I still need to check. I'll seed the album with a tenth path, /sdcard/DCIM/p9.jpg, and register the provider under MediaStore.AUTHORITY. Clearing the album in a finally block keeps it from leaking into other tests.

The test should pin down the full swap. The nine chosen photos probably come first in the grid, so tapping position 9 must give the limit toast. Then tapping position 0 unchooses one, and tapping 9 again now succeeds. After confirm, the result code is 200 and the returned list has nine distinct paths including p9.jpg. I'll check distinctness through a HashSet so a duplicate entry can't pass as nine.